The result handler in the college-lookup activity is hard to read. In both the 264 branch (first page) and the 266 branch (next page), the reply object is held in a local named `Model`. That is capitalised like a type and sits right next to a lowercase `model` that holds a parsed row. The parsed JSON array is called `jsStr2`, which says nothing about what it holds. I want these locals renamed so each one says what it is, with behaviour left exactly as it is. This is part of a wider naming and dead-code cleanup across the activities.

Today `handleMessage` handles two message codes. For 264 it casts `msg.obj` to `Result1` and starts a fresh `list`. If the code is 200, it parses `getData()` as JSON, takes "rows", parses those as a `JSONArray`, turns each entry into a `xingaokao_kemuxuanzhuanye_model` and adds it to `list`; after that check it sets the adapter on `listView`. For 266 it does the same parse and appends to the existing `list`. Both branches name the reply `Model` and the array `jsStr2`. Inside the loop they also declare `model` for each row. So `Model` and `model` differ only by case, which is easy to misread. `Model` also looks like a type name.

I'll rename the `Result1` local to `result`, which matches what the video detail activity already uses for its reply. I'll rename `jsStr2` to `rows`, after the JSON key it comes from. The row variable `model` stays, since it now has nothing to collide with. Both branches have to change the same way, or they drift apart. I could pull the shared parse loop into a helper, but that is a structural change. It would also have to handle the difference that 264 builds a new list while 266 appends. I'd rather keep this pass to renames only.

Nothing else in the file should need to change, because these are all block-local names. I still need to check that no other local named `result` or `rows` is in scope in those blocks. The code never checks for a missing "rows" key, so `details.toString()` would still throw if the key were absent. That stays as it is. A test should confirm that a 264 reply with code 200 fills a new list and sets the adapter, and that a 266 reply appends to the same list.